Several names in the product and category screens mislead readers. The produktet field `searchText` holds a category ID taken from the intent, not search text. Other holder, parser and adapter variables have similar vague names. Rename them so the code says what each value is, with no change in behaviour.

In produktet, `searchText` is filled from the intent's "ID" extra, which CategoryClickListener sets, and it can be null when that extra is missing. ProduktetLoadTask reads it and sends it as the "ID" request parameter, with `+ ""` appended, so a null becomes the text "null". Nothing searches with it; it is a category id. I'm calling it `categoryId` and keeping the null note in the comment. The rename has to reach ProduktetLoadTask's request building and its class comment, because the field is read there directly.

While I'm at it I'll fix the nearby names the same way. In ProductViewHolder, `idText` becomes `productIdView` so it matches `getProductId()`, and ProductAdapter.bindRow drops the comment that only explained the old name. In JsonHttpClient, `jArray` becomes `json`, since it holds a JSONObject. In CategoryAdapter, the parameters become `group` and `viewType`. Behaviour must not change, so a test only needs to check that the "ID" parameter still carries the intent's value and that rows still bind the same fields.